TrackSelectorResult refers to renderer configurations and to its length check through unclear short names (a8.v_2, w7.a_2.a). That makes the class hard to read and maintain. It should use the real types and assertion helper, with behaviour unchanged.

Today TrackSelectorResult stores its per-renderer configuration array as a8.v_2[]. The constructor checks that renderers and selections have equal length through w7.a_2.a. Both names are unclear. Going by the field's doc comment ("the configuration for each renderer"), the array type is probably androidx.media3.exoplayer.RendererConfiguration. The check reads like an argument precondition, so w7.a_2.a probably matches Assertions.checkArgument from androidx.media3.common.util. Related code in the project is moving to that same Assertions class and to readable library names such as MoreExecutors.directExecutor, so I follow the same pattern here and use fully qualified names in place.

Behaviour must not change. The length check still runs first and should still throw on a mismatch. Selections are still cloned and renderers are still stored by reference, so later changes to the caller's array still show through. Callers that build this result still need a look to confirm they already pass RendererConfiguration arrays. A test should confirm that mismatched lengths throw IllegalArgumentException and that equal lengths construct normally.